Media a friend sends in a one-to-one chat does not show as the right kind of bubble. Only text, links and stickers get their own bubbles. Photos, videos, secret photos and videos, voice messages, locations and shared contact cards all fall back to the plain template, so the user cannot download, view or play them from the chat. A received contact card also cannot be used to send a friend request. Each of these message types should render as its proper bubble, for one's own messages and for the friend's, so received media is usable in the chat.

Today `ChatUtils.createMessageItem` picks a bubble by the message's type, which it reads through `getWidth()`; the name is unclear, but the value is the message type. Text, link and sticker messages get dedicated items, built either from the "own" template (the row marked selected) or the friend's. Everything else drops to the final branch, which sets the message and its text as a spanned string on the template. A photo (type 7 or 10), video (9), voice note (8), location (4) or contact card (12) therefore arrives as a line of text with no image, no download control, no player and no add button.

The fix is to extend the same if/else chain rather than build a separate factory, because that chain already carries the template's state over and already knows own from friend. Order matters here. A secret photo or video has the same type as an ordinary one and differs only in a positive `getDuration()`. So I test types 7/10 with a positive duration, then 9 with a positive duration, before the plain 7/10 and 9 branches. A secret image shows the message text plus the time and opens the viewer for its seconds, rather than showing a thumbnail.

For an ordinary image I read the caption with `getCaption` and the path with `MediaHelper.getUserIdFromJson`, and hide the caption view when the caption is empty. That assumes `getCaption` returns an empty string, not null, when there is no caption, which I should check. On the friend's side the source depends on download state: if `getMediaType()` is 2 the file is already local and I use the path; otherwise I build the remote address from `MediaUrls.getCdnUrl()` and `getFullRemoteUrl()`. Videos just get the own or friend item. Voice notes get the audio item with the duration text and the time styled grey through `styleTimeText`. Locations get `getLocationText()` as the description. Contact cards read the JSON fields "n", "r", "p" and "u". I prefix "0" before `Long.parseLong` so a missing user id parses to 0 rather than throwing.

The creator class names do not map cleanly onto sender and receiver. For example, the friend's image uses `SenderFileMessageViewCreator`, and the own contact card uses `ContactMessageViewCreator`. I pair them by the layouts they inflate, not by their names. The audio setters likewise need checking against the layout so the play control and seek bar end up visible as intended.

Something else has to move with this. `ChatImageItem` currently decides between download, open-as-file and viewer by checking `getWidth()` for 10, 3 and 2, which mixes up message type with download state. Once real image messages of type 7 reach it, those checks must read `getMediaType()` instead. Otherwise a received photo would never start a download or open the viewer. The same goes for its report of having been displayed. The test helper also needs a way for Bob to send a message with a timeout, so secret media can be exercised.

Tests should pin down the user-visible paths. A received photo shows its caption, and its download button fetches bytes identical to Bob's upload. Tapping the image then opens the image dialog on the local file. A received secret photo downloads on the first tap and opens the image viewer on the next. A received contact card shows the contact's name, and its add button results in a pending friend request from Alice to that contact on the backend.